The view holder's helper methods carry a stray "2" suffix: setText2, setImageBitmap2, setImageResource2, setChecked2. It makes adapter code read oddly and hides what each helper does. They should carry the plain names that match the Android view methods they wrap.

BaseViewHolder wraps getView lookups with convenience setters. Each one forwards to the matching Android call, such as getTextView(id).setText or getImageView(id).setImageBitmap. The setChecked2 helper only acts when the view is a CheckBox or RadioButton and leaves other views alone. The "2" suffix means nothing. The visibility helper beside them has no suffix, so the set is inconsistent. The plain names setText, setImageBitmap, setImageResource and setChecked are clearer. I keep the bodies as they are and only rename. The class extends RecyclerView.ViewHolder, not a View, so the new names overload nothing inherited. They should not clash.

Every adapter that calls the old names has to be updated, or compilation fails. I still need to search the project for each old name. The compiler is the main check: after the rename nothing should refer to the old names. I am also clearing similar oddly named identifiers in QrCodeActivity and BindCardActivity as part of this pass. No behaviour changes, so an existing adapter screen that renders text, images and checked state should look the same as before.